The game list still depends on the old shared adapter helpers: BindingViewHolder, BasePagedAdapter and AlertUtils. Those are being retired in favour of a shared game list and row type, plus DialogUtils. The long-press delete confirmation on a game row has to keep working against the new types.

Today ItemLongClickListener keeps a GameListAdapter and a BindingViewHolder. On long press it calls AlertUtils.showConfirmDialog with the view's context, StringIds.deleteGameMessage and a DeleteClickListener wrapping itself and the view. GameListAdapter in this package is moving to extend ui.GameListAdapter, which binds GameViewHolder. So its onBindViewHolder now receives a GameViewHolder, and the holder the listener receives has to match that type or it will not compile. I change the field and constructor to GameViewHolder and switch the dialog call to DialogUtils.showMessageDialog with the same arguments.

I keep the arguments unchanged so the delete flow behaves as before. DeleteClickListener probably reads the holder's position through this listener, so it still needs a look to confirm it works with GameViewHolder, for example via its v() accessor. A test should check that a long press on a bound row shows the delete message and that confirming it removes the right game.